The create-mode adapter for the SMOBA gang-up game no longer fits the shared list-adapter API. The adapter base class and the FlashVH view-holder helper have been reworked, and this adapter must compile against them again. Its single-layout rows should render exactly as they do now.

Today CreateSMOBAGameModeAdapter builds its holder by calling FlashVH.create with an anonymous FlashVH.ComponentFactory. That anonymous class turns each SmobaConf.SmobaGangUpConf item into a ViewComponent through createItemComponent. The adapter also overrides getViewType(int position) and always returns 0. The shared code has moved on. The provider interface is now FlashVH.ComponentProvider, which other adapters and holder factories now use with the same getViewComponent(item, position) method. MultiItemTypeAdapter's view-type hook probably now takes the item along with the position. So the old override no longer overrides anything, and the old interface name does not resolve.

The smallest fix is to follow the renames. I swap the anonymous class to ComponentProvider and keep its body. I add the Object data parameter to getViewType and still return 0, because this adapter has only one layout and never needs the item. I could instead fetch the item with getItem(position), but that is no use while the type is constant. A test should confirm that every row still gets view type 0 and that the built component matches createItemComponent's output.